The chat-flow lambda class is written against types whose meaning is unclear: a generic Action interface, a unit value called o04.a, a period type qr2, a reference holder o33 with a field a, an empty collection ep0.a, and an equality helper Objects2. These should be the standard Kotlin runtime types, so the class can be handed to code that expects an ordinary one-argument function and reads clearly to anyone who knows Kotlin. The callback and suspend-task classes are moving to the same runtime types, and this class has to match them. Behaviour must not change.

Right now ChatFlowLambda implements Action and chooses its branch from kind. Kinds 1 and 2 are set by typed constructors. Kind 1 captures a qr2 period, a message id and the expected wording. Kind 2 captures an o33 holding a MemoirState snapshot, an error message and an exception. Inside invoke, side-effect branches return o04.a. Comparisons go through Objects2.areEqual. A null queuedInterviewInputs falls back to ep0.a, and kind 2 reads its snapshot from ref.a. Each of these names stands for something plain: the unit value, a generic object reference, an empty list, null-safe equality, a function of one argument. But nothing in the code says so, and they do not line up with the types the rest of the project is adopting.

The need is interoperability as much as readability. CallbackLambda is switching to Function1 and Ref.ObjectRef/Ref.FloatRef. SuspendTask is switching to Ref.ObjectRef, Result.Failure and ResultKt. A caller that builds a Ref.ObjectRef and passes it to the kind-2 constructor of this class would not type-check against an o33 parameter. So I'll change the class to implement Function1, take Period and Ref.ObjectRef in the typed constructors, return Unit.INSTANCE, use EmptyList.INSTANCE for the missing queue, use Intrinsics.areEqual for every comparison, and read ref.element. The invoke method probably already has the single-Object shape Function1 expects. I still need to confirm that, and to check every place that stored or passed this class as an Action.

I could wrap the existing odd types in adapters instead, but that keeps two vocabularies alive and leaves the constructor signatures at odds with the sibling classes. A direct switch to the runtime types is smaller and keeps all three classes consistent. It has to be a one-for-one replacement: same branches, same conditions, same return values.

The edge cases I care about are the ones that depend on the replaced helpers behaving the same. Intrinsics.areEqual is null-safe, so a Contact or QueuedInterviewInput with a null id, or a null interview job id on either state in kind 2, still compares without throwing. EmptyList.INSTANCE iterates to nothing, so an unknown id with a null queue still ends with a null match and takes the new-text-input path. In kind 1, when a record exists, the first history entry still wins over contact.text. A wording mismatch still shows the localized notice and yields null. In kind 2, the failure is recorded only when the book, the pause flag and the job id all match the snapshot held in element. The attempt count still grows by one and is capped at 5.

Beyond this class, the callers of both typed constructors need a look, so they pass a Period and a Ref.ObjectRef rather than the older types. Anything that invokes this class through Action has to call it as a Function1. The imports for the Kotlin runtime classes have to be added.

Tests should pin down the behaviour through the type change. For kind 1: an id unknown in both records and a null queue leads to a new input. A queued input with different text returns null. A matching history entry returns the state unchanged. For kind 2: a snapshot from a different book, or with a different job id, returns the state untouched. A matching snapshot increments attempts, never past 5. The kinds that only perform side effects should return Unit.INSTANCE.